The offline setup saves ball positions that differ from what the user placed. A ball moved left or up is stored one pixel short, because the conversion to dp rounds negative values toward zero, so play shows it slightly off. A ball the user never touches on an image is saved with stale values from the previous image, or at zero, instead of where it is drawn. Tapping a ball after saving also disables "next", so the user has to save again. Each image should store exactly what it shows, so offline play matches the setup.

StartActivity keeps its twenty offsets (LEFT, TOP, RIGHT, BOTTOM, then the 2 to 5 variants) in static fields. onCreate and next place the overlays with literal pixel margins, such as imageView10 at 0,10,0,10, but never write those values into the offsets. As a result, a ball the user does not move on an image is saved with whatever the offsets already hold. That is either the previous image's values or zeros, not the position on screen. The test fixture hides this today because it resets every offset and GET_IMAGES to 0 before each test. Once onCreate and next assign the offsets together with the margins, I can remove that reset loop from the fixture. The stored values for an untouched ball should then equal its drawn margins: 0,10,0,10 for ball two on image one, and 0,0,0,0 for ball one on image two after next resets it.

The second problem is rounding. The current expectations show it plainly. A ball moved by 41 and 31 px comes back as -39 and -29 on the negative sides but 41 and 31 on the positive ones. A margin of -40 reaches play as -38 after it goes through conversion twice. The cause is the add-0.5-then-truncate step, which rounds negatives toward zero. I want the conversion to be symmetric, so that -40, 30, 40, -30 survive a round trip at the test's density and play shows -40. EditeMode has the same flaw and probably should share the fix. Its test moves to xhdpi so that 61 px becomes 31 on one side and -31 on the other. That test also checks that saving a second time, or saving after moving another ball, converts the same pixels again instead of converting values that are already in dp.

Third, in onClick every click currently disables next before the branches run, and only the save branch enables it again. So tapping a ball after saving leaves next disabled. I only want to disable next when the click is on next itself, or when the shown image is still unsaved, meaning save is enabled. I considered simply moving the disable line after the save branch. I reject that because the current comment warns that it would leave next disabled after saving. A guarded condition keeps both cases correct.

For the test, I change the two-image walk so it moves button9 on image one and button8 on image two. Each loop then leaves two balls untouched on each image, which exercises the stored-where-shown path. After each save the test taps the same ball again and asserts that button16 is still enabled. The margin assertions compare four-element sublists on both images. The play check expects -40. The png helper comment that mentions images of one byte length being deleted together no longer fits. It probably depends on how deletion is handled elsewhere, which I still need to check.

Because GET_IMAGES is no longer reset in the fixture, I set it to 2 in the margin test. This simulates a finished two-image setup from earlier in the same process, and the save path has to cope with that leftover counter. I still need to confirm how StartActivity reads GET_IMAGES when the counter is stale. I also add a check that StartMenu's grid is empty before any setup, so that leftover state from other tests cannot show up as saved entries.

While I am in StartActivity, I make myview an instance field so that a recreated activity does not hold a stale view. I also close the cursor that loads the bitmaps once the loop finishes.